Many methods in Xb49Activity build a String from a char array, assign it to a local variable, and then return that variable on the next line. The same pattern shows up across the codebase: other text helpers and activities do it with new String(...) and substring(...). It adds noise, trips the "unnecessary local before return" warning in static analysis, and makes these near-identical converters harder to read. Return the value directly wherever the local serves no other purpose. Behaviour and return values must stay exactly the same.

Each of the converter methods in Xb49Activity ends the same way. After a loop over the char array `input`, which in many branches just does `input[i] = input[i]`, it writes `String result = new String(input);` and then `return result;`. The local `result` is never read again, logged, or changed between assignment and return. It is a temporary with no purpose. The same two-line shape repeats in roughly twenty methods in this class, and some of them have a trailing blank line before the closing brace.

The fix is to collapse each pair into `return new String(input);`. This keeps the evaluation order, the object allocation and the returned value the same. `new String(input)` still copies the array, so the existing comment holds: a fresh String is built from the modified array and the literal is never touched. I'm keeping that comment where it is. I'm also leaving the surrounding loops alone, including the self-assignments, which are odd but outside the scope of this cleanup. Changing them could blur a purely mechanical change. I'm also not folding these methods into a shared helper, even though they are clearly near-duplicates. That would be a larger refactor with its own risk, and the complaint here is only the redundant local. Likewise, the blank lines before some closing braces stay as they are, so the diff stays minimal.

There are few edge cases. If `input` were null, `new String(input)` would throw a NullPointerException in both forms, at the same point. An empty array gives "" either way. Nothing else in these methods refers to `result` after the return, so removing the declaration can't break a later reference. I do need to check that no method declares `result` earlier in its body for some other use. If one did, the name would go away along with that use. Looking at the context around each return, `result` appears only in the line just before it.

The same pattern needs the same treatment in the sibling classes. That includes CharWidthUtils, TextConverter8, TextHelper11, TextWidthConverter6 and TextFixtures for the char-array converters. It also covers the many `getCamera...` methods that assign `"...DCIM/Camera".substring(16)` to a local before returning. Those stay behaviourally identical too. The substring still starts at index 16, and it would still throw if the literal were shorter. There are also a few concatenation returns, such as TextConverter7 and capitalizeWordText, and the `toHalfWidthPlain` delegation in A0Activity. I'll sweep for any remaining instances in files I haven't touched yet.

Since this is meant to be a no-op, tests should pin down output equality rather than new behaviour. For each converter in Xb49Activity, I'd run inputs with full-width characters, plain ASCII, an empty string, and a mix. The assertions would check the exact returned string and that a new instance comes back, not the same object as some input literal. For the substring helpers, asserting "Camera" is enough. Existing tests, if any cover these methods, should pass unchanged, and that is the main signal this cleanup is correct.